The PaymentMethodDTO JSON adapter depends on a package called `unnamed` whose members have opaque one-letter names (`moshi.c`, `reader.e`, `reader.L`, `JsonUtil.m`, `EmptyValues.a`, `ToStringHelper.i`). Nobody can tell what the calls do, and the adapter cannot be built against the real Moshi library. I want this adapter, and its sibling adapters in `no.ixvera.models.data`, to use Moshi's public reader, writer and adapter API directly. Behaviour must not change: the same JSON names, the same handling of unknown keys, and the same errors for explicit nulls and for missing required fields.

Right now PaymentMethodDTOJsonAdapter builds its name options with `JsonOptions.a("id", "selectedOption")`. It gets its two delegate adapters with `moshi.c(type, EmptyValues.a, name)`. It drives the reader through `e`, `o`, `L`, `N`, `O` and `m`, and the writer through `e`, `p` and `n`. The shape of the logic is easy to follow. Unknown names (index -1) are skipped. An explicit null on either field throws at once through `JsonUtil.m`. A field that never appears throws after the object closes through `JsonUtil.g`. The problem is only the vocabulary. The call names are unclear, so the file cannot be reviewed or compiled against Moshi as it stands.

My plan is to import from `com.squareup.moshi` and map each call to its real counterpart:
- `Options.of` for the name options.
- `moshi.adapter` with `emptySet()` for the delegate adapters.
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader.
- `beginObject`, `name` and `endObject` on the writer.
- `unexpectedNull` and `missingProperty` for the two error paths.

I alias `JsonReader.Options` as `JsonOptions` and `internal.Util` as `JsonUtil`. That keeps the field types and throw sites reading the same as before, so the change stays a pure renaming and is easy to check by eye. I could rewrite the adapter by hand or switch to the reflective adapter instead. Either would risk changing the null and missing-field behaviour, so I'm not doing that. One thing still needs a look: `Util` sits in Moshi's internal package. Relying on it matches what generated adapters do, but a Moshi upgrade could break it.

For `toString`, the old helper took the label, the number 38 and a "toString(...)" string. What that helper did beyond returning the label is unclear. I replace it with `buildString(38)` appending "GeneratedJsonAdapter(PaymentMethodDTO)". That string is exactly 38 characters, so the number becomes a plain capacity hint.

Some details must hold exactly:
- The order in `options` must stay "id" then "selectedOption", because `selectName` returns positions that the `when` branches 0 and 1 depend on.
- The -1 branch must skip both the name and the value.
- The two failure modes must stay distinct: explicit null fails inside the loop, absent key fails after `endObject`.
- The `toJson` null check and its NullPointerException message stay as they are.

The same translation has to be applied to the other adapters in this package:
- PaymentMethodJsonAdapter, which maps `id` to "paymentMethodId".
- PaymentCardJsonAdapter, with its constructor mask.
- ExternalTokenEnvelopeJsonAdapter, which also needs `Types.newParameterizedType` in place of `uq1.l` for its map type.

The build probably needs a Moshi dependency declared if one isn't there already; I still need to check that.

Tests should pin down the existing behaviour:
- A round trip of `{"id":…, "selectedOption":…}`.
- An unknown key is ignored.
- `"id": null` raises the unexpected-null error naming id.
- An object missing "selectedOption" raises the missing-property error.
- `toJson` with a null value throws the NullPointerException.
- `toString` returns "GeneratedJsonAdapter(PaymentMethodDTO)".